The helper that reports the current top activity is called ActivityTracker, yet callers use it as a stack of live activities. The name should match that role, and every caller in the app should point at the renamed class so that the whole project still builds.

BaseFeedsActivity imports ActivityTracker from the tools package. In the follow-action handling it posts a FollowState event and then asks ActivityTracker.getInstance().getTopActivity() where to attach the guide dialog, returning early when that is null. The class is being renamed to ActivityStack. Each caller only needs its getInstance() calls repointed, plus its import where it has one (AppUpdateHandler sits in the tools package and has none). The getTopActivity() contract stays as it is, so the null check and the rest of the logic do not change. I am keeping the change to a rename, not wrapping the old name in an alias, because leaving two names for one singleton would invite drift.

Every other user has to move at the same time or the build breaks. That includes AppUpdateHandler, AMapManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, StarFaceHolder, PrivacyPolicyDialogHelper, MainActivity, TribeAlarmScheduler, and probably other files. Whatever registers activities with the tracker, likely an Application lifecycle callback, still needs a look. No behavior changes, so a test only has to confirm that getTopActivity() on ActivityStack returns the most recent resumed activity, or null when there is none.